The hot-swap hooks in SystemExit call a dispatch method named `_access$dispatch` on the `$change` object. The same mistake sits in the inner adapter, listener and outline-provider classes. The change interface is called through `access$dispatch`, with no leading underscore. Under the current name these call sites probably do not compile, and if they did they would not reach the patch. Every hook should use the correct dispatch name, so that a loaded change really replaces the static methods and constructors. When no change is loaded, behaviour must stay exactly as it is.

SystemExit has a static `$change` field of type IncrementalChange. Each static method tests it for null: `addActivity`, `removeActivity`, `getLastActivity` and `exitSystem`. When it is set, the method packs its arguments into an Object array and forwards them together with a method descriptor string. `getLastActivity` casts the result to Activity. The constructor runs a two-step `init$args` / `init$body`. It passes a null placeholder first, then calls `resolveConstructor`, then puts `this` into slot 0 of the body arguments before the second call. Every one of these calls goes through `_access$dispatch`. The change interface dispatches through `access$dispatch`, so the underscore name is probably just wrong and the hooks never resolve.

The fix is a rename at each call site and nothing else. The descriptor strings, the argument arrays, the cast, the `resolveConstructor` call and the null-check fallbacks all stay as they are. I could add an `_access$dispatch` alias on the interface instead. That would spread the typo to every implementation and leave two entry points with the same meaning, so I'd rather correct the callers. The same rename is needed in the other generated-style classes, such as the swipe listener inner classes, FloatingActionButton$1 and NoteDetailListAdapter$1. I still need to grep the rest of the project for any leftover `_access$dispatch`.

A test should set `$change` to a stub that records the descriptor and arguments it receives. It should then check that each static method forwards the expected descriptor, for example "exitSystem.()V". It should also check that constructing SystemExit issues the `init$args` call and then the `init$body` call, with `this` in slot 0. With `$change` null, the existing list handling must run unchanged.